Tapping "在线沟通" on a house job's receiver number never opens a chat, even when the receiver has set up an IM profile. It should open the chat with that receiver, and show the "对接人暂未开通微聊" toast only when the receiver has no profile.

The current test for J-house-4, receiverCanBeCalledOrChattedWith, taps "13800000005" on project 70001, checks that "拨打电话" dials tel:13800000005, then taps "在线沟通". It just settles for a second and expects the "对接人暂未开通微聊，请先使用其他方式与他联系。" toast. So the test treats "no chat" as the only possible outcome, and the app side probably never looks up whether the receiver actually has an IM account. The fix belongs in the detail page's chat path, which still needs a look.

I want the test to cover both branches. I'll register an IM profile through AppHost.imProfile("10005", "周敏") before opening 70001. Tapping chat should then open a screen whose texts contain "〖盘〗周敏", which shows the display name and the project tag were resolved. Then I'll route to HouseDetailActivity2 with projectId 70003 and tap "13800000006", whose receiver has no profile, and expect the toast there. This keeps the negative case and adds the positive one.